With the bird option turned on, the config has no effect: no bird entity is ever registered, so nothing appears in the world. Fish and squirrels have no registration in the main mod class at all. Players who enable these creatures in the config expect to see them, and should be able to spawn them like the other animals (fly, boars, foxes). All three should be registered when their options are enabled.

In SellaTia_2's registration block, each animal sits behind a proxy flag. EnableFly, EnableBoars and EnableFoxs each call registerEntity with a "Camp"-prefixed name and the shared Colour1/Colour2. The EnableBird branch, though, is an empty pair of braces, so the flag does nothing. There is no branch at all for fish or squirrels. The bird class now exists: EntitySmallBird extends SellaTiaFlyingBase, returns 4 from aW() so it is not dead at spawn, and has a ModelSmallBird. So the bird can be wired in the same way as the others. I'll fill the bird branch with registerEntity(EntitySmallBird.class, "CampSmallBird", ...). After the foxes I'll add EnableFish and EnableSquirrel blocks for EntityFish ("CampFish") and EntitySquirrel ("CampSquirrel"), plus the three imports.

Sticking with the existing registerEntity helper keeps IDs, egg colours and naming consistent. I'll reuse Colour1/Colour2 as the neighbours do rather than give each creature its own egg colours. Things to check: the proxy probably needs EnableFish and EnableSquirrel fields read from config. The fish and squirrel classes must actually exist in the packages I import. Any renderer binding for the new entities belongs in client-only code, not here. A test should confirm that each entity registers only when its flag is true, with exactly the names CampSmallBird, CampFish and CampSquirrel. It should also check that a spawned small bird starts alive.